The join-response branch of the nonce construction in Nonce is harder to read than it needs to be. Both of its paths end up writing our own session counter, yet the code and its comment suggest the packet's counter sometimes matters. I want this branch to plainly say what it does, with the nonce bytes unchanged.

Right now, after writing 0x01 for a join response, the code converts pdu.GetLongCounter() to bytes. If session.GetMyNonceCounter() equals that value, it copies those four bytes. Otherwise it converts GetMyNonceCounter() and copies those instead. When the two values are equal, the bytes are almost certainly the same, so both paths place our own counter in the nonce. The comment about "the packet's counter when it matches" describes a choice that does not really exist. I'll keep a single conversion of session.GetMyNonceCounter() and one four-byte copy, and reword the comment to say that a response to our own request carries our counter.

One caveat. GetLongCounter may not return the same type as GetMyNonceCounter, and an equality test across types could hide a narrowing difference in IntToByteArray. That still needs a look. If the equal case really does yield identical bytes, the output is unchanged and the packet's counter is no longer read on this path. A test should build join-response nonces with a packet counter equal to, and different from, the session counter, and check that the bytes after 0x01 always match GetMyNonceCounter(). The other nonce branches stay as they are.